The parsed Mach number is wrong. A cruise value such as 0.85 comes through as 0.0 because the fraction is lost. When the key is absent, the value becomes -2147483648.0 instead of staying at the controller's starting value. Distance covered percentage has a related problem: a missing key changes the stored value and posts an update even though nothing was reported. Missing items should leave the controller untouched, and mach should keep its fractional part, so that displayed speeds are correct.

Right now ParseThread reads flight_speed_mach with optInt and then casts the result to double. That truncates 0.85 to 0, and a missing key turns into Integer.MIN_VALUE as a double. The class comment already flags mach and distance covered percentage as the exceptions to the rule that missing keys post no change, because the controller starts mach at 0.0 and distanceCoveredPercentage at 0. The comment in FlightDataController says the same about the percentage: an absent key still changes the value and posts DISTANCE_COVERED_PERCENTAGE. Both bugs come from the parser's defaults not matching the controller's initial values.

I could teach the controller setters to ignore Integer.MIN_VALUE. It is simpler and more consistent to have every default in the parser equal the controller's starting value, since that already gives "no change, no post" for all the other fields. So I will read mach with optDouble using a default of 0.0, and the percentage with optInt using a default of 0. One edge case: a genuine reported value of 0 or 0.0 also posts nothing. That is acceptable because it equals the current state anyway. The parser comment and the controller's field comment both need rewriting so they no longer describe exceptions.

For tests, FlightDataV1Test should check that the cruise mach fraction survives. The getter getFlightdataMach probably returns a rounded integer, so 0.85 should round to 1 rather than come back as 0. It is probably worth a look at whether other consumers relied on the old truncated value.